The toast helpers name their Context parameter after the function or its receiver. showLongRes and showLongText call it `longToast`, and showCustomRes and showCustomToast call it `toast`. When you read these methods, a Context called `toast` looks like a Toast object. In showCustomToast it sits right next to a local Toast called `result`, which makes the code harder to follow and easy to misuse. Please rename the parameter in these four methods so it clearly reads as a context. Behaviour, the public signatures callers use, and the null-check messages must stay exactly as they are.

In these four methods the first parameter is an Android Context, yet it is named `longToast` or `toast`. The names probably come from the receiver names that appear in the null-check strings, "$this$longToast" and "$this$toast", but as Java parameter names they mislead. In showCustomToast, `Toast.makeText(toast, content, duration)` reads as though a toast is being built from a toast. showCustomRes calls `toast.getString(stringResId)`, which looks like a call on a Toast. Nothing is broken in behaviour. The problem is only that the code is hard to read.

I'll rename the parameter to `context` in showLongRes, showLongText, showCustomRes and showCustomToast, and update every use inside their bodies: the null checks, getString, makeText, and the forwarding calls to showCustomRes and showCustomToast. Java parameter names are not part of a method's signature, so callers elsewhere compile unchanged. I'll leave the string arguments to Intrinsics.checkParameterIsNotNull exactly as they are. Those strings are what a null-argument failure reports, and changing them would change observable output, which this task rules out.

Other methods in the file, such as the one that calls showLongTextOn, still use `longToast` next to a separate `context` parameter. Renaming there would clash or need a different name, so I'm keeping this change to the four methods where `context` is free. Inside showCustomToast, the view is inflated with CustomApplication.Companion.getCONTEXT() rather than the caller's context, and its comment already says so. I'll keep that as is. After the rename, the comment's contrast with "the caller's context" actually reads more clearly.

There's no logic change to test in depth. A quick check is enough: the long variants still pass Toast.LENGTH_LONG through, and showCustomRes still resolves the string before building any toast, so an unknown id still fails in getString first. A null-context check is also worth pinning, to confirm the reported name is still "$this$longToast" or "$this$toast".